The relative-time formatter in FormatUtil decides "today", "yesterday" and similar by UTC day boundaries. Users outside UTC see wrong labels around midnight: an item posted late yesterday local time can read as today, or the other way round. Day buckets should follow the user's local calendar.

Right now the method divides raw epoch milliseconds by 86400000 for both the target time and the current calendar time, then subtracts them to get `days`. That count flips at UTC midnight, so for a user in a non-UTC zone the day boundary falls somewhere in the middle of their local day. The branches that follow, starting with `days == 0`, then pick the wrong label. StringUtils has the same logic and gets the same correction.

I shift each timestamp by `TimeZone.getDefault().getOffset(...)` for that instant before dividing. Computing the offset separately for each time handles a DST change between the two moments, and it avoids building extra Calendar objects. One thing stays the same: a future time gives a negative `days`, which matches no branch and yields an empty string. Tests should fix the default zone to something like UTC+8, then check that 23:30 yesterday local time counts as one day ago and that 00:30 today counts as zero.